In the plan test helper `giveShop`, the looked-up user sits in a one-letter local `u`. Next to `shop`, that name is cryptic and clashes with the readable names used elsewhere. Rename it to something descriptive so the test reads clearly. The helper's behaviour should not change.

`giveShop` fetches a `Store.User` by phone from the test server's store and holds it in a local named `u`. It then builds a `Store.Shop` for that user, fills in the id, owner index, name, image, openId, nickname, audit status and a 7-day `timeOpenAfter7Days`, and attaches the shop back to the user. The logic is fine. Only the short name hurts readability, especially since the other local is spelled out as `shop`.

I'll rename `u` to `user` at the declaration and at both uses: the `userIdx` assignment and the final `shop` assignment. It's a local, so nothing outside this method is affected. I'll only check that no other `user` in scope would clash. No new test is needed. The existing plan tests that call `giveShop` should keep passing unchanged, which confirms the shop is still set up and attached the same way.